On the technician profile screen, the project list can show a close overlay on the wrong row. When a row that showed a closed project is reused for a project under review, the close overlay and its text stay visible. Each row should show only the overlays that belong to its own project's status, however the row was recycled.

ProjectAdapter sets overlays from the project's status. For status 1 it hides the main overlay and the status text, then lets closeStatus show or hide the close overlay. For any other status it shows the main overlay but never touches closeMengLayout or closeView. A recycled view holder keeps whatever visibility the last project left. So a closed project's row, reused for a status-0 project, still shows the close overlay on top. The fix is to hide both close views in that else branch so every path sets every overlay. Resetting everything at the top of getView would also work, but setting each view in each branch fits the existing structure. I'll update the comment above the branch to match.

The profile test in MeTest should pin this down. It sets project 1 to close_status 1 and project 2 to status 0, then checks that the first row shows the close overlay. It then feeds that same row back to getView for position 1 and asserts that closeMengLayout and closeView are both GONE.